The tests for the configuration channel and file tags hard-code the icon markup as a bare `<i class="icon-…"></i>` element with no title. The icons the tags put out should carry a descriptive title for each kind: global or sandbox channel, file or directory. The expectations should check that these titles are present. They should also stop duplicating the icon markup by hand, so they do not break whenever the shared icon rendering changes. The link, no-link and revision cases must keep passing with the same surrounding link and escaped-name output.

Right now `channelLink` and the file-link test compare the tag output with strings that embed a literal icon element carrying only a class, such as `icon-header-configuration` or `icon-file-directory`. The tags probably draw their icons through the shared `IconTag`, with a title key per type: `config.common.globalAlt`, `config.common.sandboxAlt`, `config.common.fileAlt` and `config.common.dirAlt`. If so, the hand-written expectation misses the title attribute and whatever else `IconTag` emits. I still need to check the tag sources to confirm they pass exactly these keys. Those keys also tell me which titles the test needs to pin down.

Copying `IconTag`'s full rendered HTML into the expected strings would be brittle. The title is a message key that may get localized in the test environment, and attribute order or extra attributes are `IconTag`'s business. So I'll add a small private helper, `icon(type, title)`. It builds an `IconTag`, sets the type and title, and renders it through the existing `show` helper. The expected strings are then composed from that output plus the parts the config tags own: the anchor, the `&lt;`/`&gt;`-escaped channel name, and the `&amp;` between `cfid` and `crid`. The test then checks that the config tags pick the right icon type and title for each case, without restating how icons render.

The cases to keep are the linked central channel, the unlinked sandbox channel, the linked file, the directory with a revision id, and the same directory with `nolink`. The last two share their icon-plus-path text, so I'll build that once as a local string and reuse it. This makes it explicit that turning off the link drops only the anchor. No production code needs to change.